The shared title bar and bottom-menu components now use a new, unified set of parameter names. The measure screen still passes the old ones, so it no longer builds. On that screen, the old names also made the back arrow's handler look like a settings handler. The measure screen should compile against the current title bar and keep the same behaviour. Back should leave the screen, the unit-settings icon should open unit settings and hide when it should, and every floating button should do what it does today. The bottom and viewshed menus should size their items as before.

Today the measure screen's title bar gets its handlers under names that no longer match their jobs. `onSettingsClick` carries `viewModel.titleSettingsAction(mainViewModel)`, which is the leave-screen action. `onIconClick` carries `viewModel.titleBarAction()`, which opens unit settings. `iconResId`, `iconDescription` and `showSettings` describe the distance-units icon. Other screens have already moved to the new title bar signature. The track display now uses `onReturnBackClick`, `settingsIconId`, `onSettingsClick` and `clickEnabled`, and the enterprise login uses `onReturnBackClick`. I need to map each old argument to its real role. The leave action goes to `onReturnBackClick`. The units handler goes to `onSettingsClick`. The icon, description and visibility go to `settingsIconId`, `settingsDescription` and `settingsIconVisible`. Visibility stays bound to `showUnitSettingsButton`.

I'll move the handlers into small action objects. That way the title bar and the floating add, delete, revoke, finish and trash buttons all follow one pattern, and the logic can be reused and exercised outside the composable. Each action must still call the same view-model method as before. Finish wraps `optionIconClick`, and the delete and trash buttons wrap `deleteIconClick` and `trashIconClick`. The easy mistake is to swap those two delete actions, so I'll check each one against the method it replaces. Inside a `clickable` I build the action and invoke it on the spot. That costs one small allocation per tap, which is acceptable. For the title bar, I pass the action itself as the callback. That only works if the action types are function types or define an invoke operator, so I'll make sure they do.

The bottom menu's `LazyRow` content is an inline lambda that builds the list and divides the screen width by its size. I'll pull it into a separate content builder that takes `measureType`, `viewModel` and `context`. For that builder to reach `BottomMenuItem`, the composable has to go from private to internal. The viewshed menu changes the same way: it iterates by index over `viewshedMenuList.size` and delegates to an item helper. That helper must keep the integer-division width, the screen width in dp divided by the list size. The existing comments explain why this can't divide by zero. The item lambda runs only once per element, so an empty list composes nothing. With index-based `items`, a size of zero still means no calls, so that guarantee holds, but only if the division stays inside the per-item helper. I must not hoist it up to the row level.

Other call sites need adjusting too. The shared bottom menu now passes a float into `px2dip`. The drawer and login screens are moving their handlers out to named content and action objects in the same way. The remaining title bar callers probably still need a look so that nothing uses the old parameter names.

A test should pin down the following. Tapping back triggers the leave-screen path with `mainViewModel`. Tapping the units icon triggers the unit-settings path, and the icon appears only when `showUnitSettingsButton` is true. Each floating button reaches exactly its previous view-model method. On the menus, item widths should match the integer quotient of screen width over item count, and an empty bottom or viewshed list should render no items and not crash.